The lock packet parsing and framing code compares the first byte of every packet against bare numbers. The packet header is written as -86 in about ten places, and the frame marker is -1 in the parser but (byte) 0xff where frames are built. Nobody reading the code can tell that these are the same protocol markers, and changing one means hunting down every copy. I want each of the two header bytes defined once and shared by the parser and the frame builder, so the code reads clearly. Packet handling must behave exactly as it does now.

The parser tests the first byte of incoming data in many places. checkPackStatus accepts a buffer whose first byte is -86 or -1, then checks that the length covers the payload length from bytes 1–2 plus 3. Several of the other parsing routines bail out, returning 0 or null, unless data[0] is -86. They then look at later bytes such as data[5] or the command bytes at positions 3 and 4. LockerProtocol builds outgoing 20-byte frames with (byte) 0xff in slot 0. That is the same value as the -1 in checkPackStatus, but nothing in the code ties the two together.

I'll add ResultMonitor.PackerHead for the 0xAA packet header and ResultMonitor.FrameHead for the 0xff frame marker, and use them in every one of these places. ResultMonitor already owns PackStatus, the type checkPackStatus returns, so the protocol markers belong there more than in a separate constants holder. I'll also collapse the redundant `? true : false` in the command check at positions 3 and 4 into a plain boolean expression.

The main edge case is type. Both constants must be declared as byte, with values (byte) 0xAA and (byte) 0xFF. If they were ints written as 0xAA and 0xFF, comparing them with a sign-extended byte like data[0] would always fail. Every check would quietly start rejecting valid packets. The frame[0] assignment in LockerProtocol also needs a byte-typed constant to compile without a cast. The other magic numbers, such as the command codes 2/4, 3/17 and 3/49, and the length bytes 0 and 8, are outside this task. I'll leave them as they are.

Tests should lock in that behaviour is unchanged. checkPackStatus should still recognise buffers starting with 0xAA and with 0xff, and reject any other first byte. Each extraction routine should still return 0 or null for a non-0xAA header and parse a well-formed 0xAA packet as before. A frame built by LockerProtocol should still start with 0xff. checkPackStatus should still accept a frame's first byte, provided the length fields satisfy the existing bound.